Tests that look up a single value in the database are inconsistent. The shared test base can only query the platform database, so tests that need another pool, such as a tenant's login or the user pool, each open their own connection and carry their own one-off helper. I want one shared way to fetch the first value of a query from any named pool, so these tests read alike and stop duplicating plumbing.

Today PlatformTestCase offers platformValue, which is hard-wired to the "enterentsoft" pool. AspControlTest needs the "enterasp1" pool to prove that the tenant's tables are gone after cancel. So it imports DBConnectionManager, opens that connection itself, and calls a private value(Connection, String) helper. That helper never closes its statement or result set. HireAccInfoForAspDbExecTest repeats the pattern with its own tenantValue for "usrasp1" and an inline block for "usrentsoft". I am generalising the base helper to take the pool name, with an overload that takes an open Connection. platformValue becomes value("enterentsoft", ...), and every caller, build included, moves over.

In AspControlTest I drop the private helper and the DBConnectionManager import. The cancel check becomes a plain try around value("enterasp1", ...) that expects SQLException. That only works if the pool overload lets a SQLException from the query through unwrapped. It is declared throws Exception, so I need to confirm nothing wraps it. Otherwise fail() would be skipped and the test would error for the wrong reason. The test should still pin down that the row's c_usestalbl becomes "C" and that querying acme1.ts_sysinf fails.